Several permission-denied handlers across the app cast mContext to Context before passing it to XXPermissions.startPermissionActivity. The cast adds noise, and in some files it is the only reason an extra import is kept. We want these calls cleaned up with behavior unchanged.

In DeliveryDetailActivity, both onDenied callbacks (gallery and camera) check the never flag. When it is set, they open the system permission page through XXPermissions.startPermissionActivity((Context) mContext, permissions). When it is not set, they show a toast. The cast looks redundant. Other calls in the same callbacks, such as ToastUtils.toastMessage(mContext, ...), take mContext without a cast, and the base class probably declares it as a Context or subclass. I still need to confirm that type and check that the library's overloads don't make the bare call ambiguous. If they did, dropping the cast could change which overload is picked.

Once the cast is gone, the android.content.Context import in this file looks unused, so I'll remove it after checking for other uses. The same pattern appears in AiChatActivity, LoginSmsActivity, HomeActivity, NewHomeFragment, CompanyAddActivity, SubAccountEditActivity, DeliveryAddActivity and others. I'll treat them uniformly, removing the import only where nothing else needs it. A compile, plus a manual permanent-denial check that the settings page still opens, is enough.